The navigation helpers on AstroRouter use parameter types with unclear names. `guestSearchIntent` and `locationIntent` take an `f_2` instead of an Android `Context`, and `invokeWithErrorHandler` takes a `u1_2` scope. Callers holding a normal `Context` or a coroutine flow collector cannot easily use these helpers. The signatures should use the proper platform and coroutine types so the router reads clearly and can be called without casts.

Today `guestSearchIntent` and `locationIntent` accept `context: f_2` and pass it straight to the `Intent(context, ...Activity::class.java)` constructor. That constructor is really the `Context` overload, and `android.content.Context` is already imported, so the honest type is `Context`. Changing both parameters fixes the signatures. It also lets me drop the `dispatch.f_2` import, which probably has no other use in this object, though I'll check before deleting it. `invokeWithErrorHandler` takes `scope: u1_2` and a `block: suspend (u1_2, Throwable?) -> Unit`, and the scope is only forwarded into the block. What it represents is a flow emitter, so I'm typing it as `FlowCollector<Any?>` from kotlinx.coroutines.flow and replacing the `mb0.u1_2` import.

I'm picking `FlowCollector<Any?>` over a generic type parameter so call sites need no type arguments and the function stays `@JvmStatic`-friendly. A generic `<T>` would be nicer, but it could break callers that currently pass the untyped collector. Every caller of these three functions still needs a look to confirm it now passes a `Context` or a `FlowCollector` and compiles. That is probably why other files change as well. A test should check that `guestSearchIntent` still puts `locationId` = 0 and `locationIntent` still puts `addressDataModel`, each with the right target activity. It should also check that `invokeWithErrorHandler` passes the same collector and the throwable to `block`.